The send-to contact list adapter no longer compiles against the current shared types. The category enum values it refers to have different names now. The section library also expects its expand callback in a more specific type than the recipient selection handler offers on its own. The adapter should build again and behave as it did before. That means a "Best Friends" header laid out two per row, a "Recents" header, a "#" header for everything uncategorised, and the uppercased category name for any other section.

Right now sectionsByType walks every SendToCategory value. It picks a header text for BEST_FRIENDS, RECENTS and OTHER, and it sets span 2 only for BEST_FRIENDS. Those names no longer exist on the enum. The matching values are now BEST_FRIEND, RECENT and UNKNOWN, so the `when` branches and the span check both need the new names. The else branch, which uppercases type.name with Locale.ENGLISH, can stay as it is. This is a rename only: I keep the same strings, the same span rule and the same grouping, so layout and labels should not change.

The second problem is that body.expandCallback is typed as app.section.types.ExpandCallback<SendToItem>. A RecipientSelectionHandler<SendToItem> no longer satisfies that type at compile time. I'll cast it explicitly and mark the cast with @Suppress("UNCHECKED_CAST"), which matches the casting being done elsewhere in this round of fixes. I still need to check that the handler really implements that callback at runtime. Otherwise the cast fails as soon as the adapter is built. A test should check that each category gets the right header, that only the best-friend section has span 2, and that expanding a section still goes through the handler.